The shared picture-selector helpers in the utils package have names that say nothing about their jobs. KingOfSaler_Bean builds the Glide image engine, KingOfSaler_Brief is the compression engine, and KingOfSaler_Tips is the edit-intercept listener. Anyone setting up a gallery or camera picker has to open each class to learn what it is, and the names invite misuse. I want these helpers renamed to say what they do, with every screen that picks photos updated to match. Picker behavior must stay the same: single image, sandbox copy, compression, and editing with the same crop options.

Several screens build a PictureSelector chain. In this fragment the gallery path calls openGallery with the image mime type, limits selection to one, enables the max-select mask, and sets three helpers: the image engine from KingOfSaler_Bean.createGlideEngine(), cast to ImageEngine?; a KingOfSaler_Tips instance built from the sandbox path and the UCrop options from KingOfSaler_PictureSelectionUtils; and a KingOfSaler_Brief compress engine. The camera path uses only KingOfSaler_Brief for compression before forResultActivity. None of these names tells a reader that the helper is a Glide engine, a compressor, or an edit interceptor. That is the whole problem. The behavior is fine.

I'm renaming the three classes after their roles: KingOfSaler_GlideEngine, KingOfSaler_ImageCompressEngine and KingOfSaler_MeOnMediaEditInterceptListener. I could add comments at each call site instead, or put wrapper factories in KingOfSaler_PictureSelectionUtils. Comments go stale, though. One screen already describes the edit step as going through KingOfSaler_Tips, and that comment would have to change anyway. Wrappers would leave the misleading names in the utils package. A straight rename fixes the problem where it starts. Constructor arguments and the createGlideEngine factory name stay as they are, so each call site only changes a type name.

I keep the call shapes identical. The gallery builder still gets the same sandbox path and buildOptions values, max select stays 1, and the camera flow still compresses. I'm leaving the explicit ImageEngine? cast in this fragment as it is, even though other screens pass the engine without a cast. Removing it is a separate cleanup that this rename doesn't need. KingOfSaler_GlideUtils and KingOfSaler_ImageLoaderUtils are different helpers, so I leave them alone.

Every import and use has to move together, or the build breaks. That covers this fragment and the other places that call PictureSelector: the amount fragment, the failed-service activity and the public activity. The comment in the amount fragment that names the interceptor also changes. The public activity's STS token observer gets its bean type renamed to KingOfSaler_StsTokenBean in the same cleanup. The class files themselves need renaming too. I'll search the project for any remaining references to the old names, including reflection, ProGuard rules or XML. A test should confirm that the gallery still returns one compressed image, that editing still opens the crop screen with the same options, and that the camera result is still compressed.